The journal screen tests for "清除所有数据" and "注销账号" pass as soon as the empty-journal text or a cleared token appears. That does not prove the action succeeded. A failure toast, a lingering confirm dialog, or a walk left on the server would go unnoticed. The tests should check that the data is really gone and that no failure was reported.

Right now the clear-data test only waits until "还没有存下的散步。" appears. The delete-account test only waits for the stored token to become null and then compares server.tokenByUid to an empty map. Neither test looks for the "清除失败" or "注销失败" toasts. The clear test never checks that the "算了" dialog button is gone or that walk w1 is really deleted through api.walk. The account test never saves a walk first, so an emptied journal proves nothing there.

I'm tightening both tests. For clear-data, after the empty-state appears I call waitForIdle. Then I assert that "算了" has count 0, that ShadowToast has no latest toast, and that runBlocking api.walk("w1") returns null. For delete-account, I call saveWalk before acting, then wait for the empty-state text as well as the token, call waitForIdle, and assert no toast. The list's actions item now gets the stable key "actions", which probably keeps the actions composable in place when the walk rows vanish.